Once the camera screen used for taking a profile photo during onboarding is closed, its camera view stays subscribed to the app-wide activity-lifecycle bus and the permission-request bus. The singleton buses then hold the dead view and its context for the life of the app, and later lifecycle or permission events still reach it. The camera view should listen to these buses only while it is on screen, and stop once the screen goes away. The onboarding photo test should confirm both halves.

Right now BaseGLTextureView subscribes to ActivityLifeCycleBus and GLCameraTextureView subscribes to RequestPermissionBus. Both call subscribe on the bus observable, throw away the returned Subscription, and never unsubscribe. Because the buses are process-wide singletons, every camera view ever built stays referenced from them. Its Action1 callbacks can also still fire after the screen is closed, for example initCamera on a detached view.

I plan to keep each Subscription in a field and tie its life to the window. onAttachedToWindow subscribes, skipping edit mode. onDetachedFromWindow unsubscribes before calling super. The subscribe methods return early when a live subscription already exists, so repeated attaches or an earlier subscribe call cannot stack up listeners. After a detach the subscription is marked unsubscribed, and the next attach creates a fresh one. I prefer this to unsubscribing from a fragment callback: the view owns the subscription, so it should also end it, and every screen that hosts the view gets the fix without changes of its own.

The test goes in the onboarding profile-photo flow. The buses are singletons, and earlier code or earlier tests may have left observers on them. So before tapping take-photo, the test uses reflection to null out each bus's sInstance, which probably makes getInstance build a fresh subject. I still need to confirm that both buses use that field name. Then only the camera screen's view can be listening. Once TakeProfilePhotoFragment is current, the test asserts that both observables have observers. It casts them to rx Subject and checks hasObservers, which assumes getObservable returns the subject itself. After the photo is captured, retaken and saved and the screen is closed, it asserts that neither bus has observers.